The test that checks the notification-permission prompt appears two seconds after start currently depends on the home tab's pop-up poster showing first. It waits for that dialog, checks that it is not a BYDialog, and dismisses it. That ties the test to poster behaviour and to when the poster arrives. The test should instead check the prompt timing on its own: no dialog before two seconds, and the prompt shortly after.

Right now the test disables notifications, starts the app, and then awaits any shown dialog, which it takes to be the home tab's pop-up poster. After idling the main looper by 1900 ms, it asserts that no BYDialog is shown, dismisses everything, idles 100 ms more, and expects the prompt with tv_open. The poster is incidental here. Its arrival is timing-dependent and it holds the popup queue, so the prompt is measured relative to another dialog. The test is less precise as a result.

I'd rather mark the poster as already having had its turn. Then the prompt's own two-second timing can be asserted strictly: getLatestDialog must be null at 1900 ms, and showing with tv_open at 2000 ms. AdvertiseOperator keeps a private "popped" set, probably of position ids, so I'll add 70100 to it through ReflectionHelpers before start(). I am assuming 70100 is the home pop-up slot; that still needs a check. The assertNull also covers any other stray dialog before two seconds. The BYDialog import becomes unused and can go, and I'll import AdvertiseOperator instead.